The Shrek OLAP code repeats the same literals across several files: thread pool names, the "fpm" app id, the "FMONEY" measure, the "None"/"Root" member suffixes, the test cube name and the provider string. They can drift apart. Each value should be defined once and shared everywhere it is used.

In ShrekThreadPool the static block builds two fixed pools, each with a size argument of 1. It passes hardcoded names, "KD_TMC_FPM_OLAP_SHREK" and "KD_TMC_FPM_OLAP_SHREK_CONSUMER", and the app id "fpm". The same kind of hand-typed values shows up elsewhere. "FMONEY" appears in the writer, the cube sync, and several query filters and measure lists. "None" and "Root" appear in ShrekIdUtil. The connect service has the test cube name and the provider. A typo in any one copy would quietly break the match between cube creation, writes and queries.

I'll point all of them at one constants holder, FpmOlapConstants. The provider string is the exception: it belongs with the data source, so I'll use ShrekDataSourceManager.PROVIDER. Behaviour must not change, so each constant has to hold exactly the literal it replaces, and the pool sizes stay at 1. A test should check that the pool names, the app id and the measure value match the old literals. It should also check that getNoneNumber("abc") still gives "abcNone" after replaceBlock.